On the Hindi quiz category screen, the "please wait" progress dialog stays up when the category request fails at the API or network level, so the user must cancel it by hand. It should close on every outcome, leaving the empty list visible. The other loading screens need the same behaviour.

Today the request listener in this fragment dismisses `pd` after a parsed success, once `setupUI()` has rebuilt the adapter. The comment there says JSON errors also close it. `onFailure` and `onNetworkFailure` only log through `Log.e`, so the dialog stays open until the user cancels it. The root cause is that no failure path calls dismiss. The sibling screens (RozQuizFragment, DetailQuizActivity, DailyCAFragment, the Apti2English fragment) show the same gap on their failure and JSON paths, and LangFragment on its JSON path, so I'm fixing them all together.

I'll call `pd.dismiss()` inside each failure callback rather than build a shared wrapper, because every screen already handles the dialog per callback. I'll also update the comments. The list stays empty on failure; this change does not add an error message. A dialog the user has already cancelled should be harmless to dismiss, though a callback that arrives after the fragment detaches probably deserves a look. A test should drive both failure callbacks and assert that the dialog is no longer showing.